Creating a Person always clears the last name, even when it was set beforehand, so a participant created with a known surname ends up with an empty one. The kiosk also cannot tell apart people who came from the imported register, who have only names, address and birth year. It needs that to ask them for a telephone, mobile or e-mail.

Right now `create` sets `firstName` from the first argument and then unconditionally sets `lastName` to an empty string. Any surname assigned before `create` runs is wiped. For the TopTour flows that build a person with both names, that loses data. I'll keep the empty-string default only when `lastName` is still null, so an existing value survives. Callers that never set it behave as before.

For the kiosk I want a simple predicate. An imported person has a database id (id != 0) and no telephone, mobile phone or e-mail. I'll treat whitespace-only text the same as null, because imported fields may hold blanks. A fresh, unsaved person (id 0) must not count as imported. Tests should pin down three things: a surname set before `create` is kept, a person with only a blank phone is imported, and a person with an e-mail is not.